The message list tab and its helper classes are named as if they dealt with orders, though they load and page through messages. The naming misleads anyone reading or changing the message screen. The classes should be named for messages, with no change in behaviour.

MessagePagerAdapter builds a fresh OrderPager for each position in instantiateItem. It keeps only the last one in currentView and adds that view to the container. The pager class, its callback and its refresh and load-more listeners all carry "Order" names, yet the class comment calls it the message list tab and the callback comment says it handles the message list request. I am renaming the whole family to the Message prefix, so MessagePager, MessageCallback, MessageRefreshListener and MessageLoadMoreListener. That beats renaming only the adapter's reference, which would leave the same confusion one file away.

In the adapter this means the import, the type in instantiateItem and the comment about a fresh pager per position. I am leaving the local name myOrderPager alone for now. Behaviour must not move. The pager still stores messageType as position + 1 and starts from page 1. A test should confirm that each tab still asks for the same message type and that paging and refresh act as before. Any other references to the old class names still need a search across the project.